The inspection-problem endpoints have no test coverage for the problem tree of a single type, or for looking up the descriptions under one problem name and check point. A regression here could show problems from another type or split descriptions wrongly, and nothing would catch it. I want a test that pins down two things. The tree for a type groups descriptions first by problem name, then by check point, and leaves out other types. Asking for descriptions by type, name and check point returns exactly the matching ones.

Today the controller test only checks how problems are stored and sorted, with the SORT1 comparison and the cleanup by TYPE. Nothing exercises the read side: the tree returned by getPblmsRverTree for a type, and the list returned by getPblmsDesc for a body of type, inspPblmsName and checkPoint. Both endpoints have to filter by type and then group rows that share a name and check point. If either breaks, nothing we have fails.

I'll follow the pattern of the neighbouring controller tests. I insert an org into BIS_INSP_ORG and log in against it. I generate a type code from a random UUID slice, so the test doesn't collide with existing rows. Then I insert OBJ_INSP_PBLMS rows directly through jdbcTemplate, all under the all-zero PGUID. Two rows share type, name "大坝安全" and check point "安全鉴定" but have different descriptions. A third row has the same name and check point under a different type, made by prefixing "X". That third row is the edge case that matters: it shows the filter is on type and not only on name and check point.

The assertions check that the tree has exactly one top-level node and that its first child has checkPoint "安全鉴定". That child should hold two description children, so the other-type row is excluded. For getPblmsDesc the result must contain exactly two entries. The key names "children" and "checkPoint" come from what I expect the tree builder to return, and I still need to check them against the response. The response is read through the "data" field, as in the other tests. Unlike the earlier test, this one does no DELETE cleanup, so leftover rows would be told apart only by the random type.